On the profile screen, the nickname check indicator stays visible when nothing is actually being checked. It stays up when the field is cleared to empty, and it stays up after the spam filter rejects a nickname locally. The indicator should show only while a check is really running, so users are not misled into waiting.

Right now `ProfileActivity.onTrigger` makes `indicator` visible first, then clears `inputNickname`, and only then checks whether the input has any length. With empty input no filter runs and nothing hides the indicator again. In `onFilter`, a result with matches goes straight to `inputNickname.setFilterResult` and never touches the indicator. So a local spam hit also leaves it spinning. The other branch calls `validateNickname`, which probably manages the indicator when the server check finishes, but that needs a look.

I'll move the `setVisibility(View.VISIBLE)` call inside the length check, so it only appears when `spamWordManager.filterInput` actually runs. I'll also set it to INVISIBLE in the matches branch of `onFilter`. I prefer this to hiding it unconditionally at the top of `onTrigger`, because it keeps "shown" tied to a real running check. The Javadoc needs rewording to match. In `ProfileActivityTest`, I'll assert that the indicator is not VISIBLE after typing a filtered nickname ("Stupid Kim"), and again after typing an empty string at the end of the in-use flow.